When the travel menu manager screen is recreated, for example after rotation or after the process is restored, a second menu fragment is stacked on top of the one the system already restored. The screen should show exactly one menu fragment after recreation, keeping its restored state.

Right now onCreate always builds a fresh TravelMenuManagerFragment with newInstance() and adds it to IdRes.menu_container, whatever savedInstanceState holds. On recreation the FragmentManager has already restored the earlier fragment into that container. The unconditional add therefore leaves two fragments there, and menuFragment ends up pointing at the new one rather than the fragment the user actually sees. Any later calls through menuFragment would then go to the wrong instance.

The fix is to check savedInstanceState. When it is non-null, I look up the existing fragment with findFragmentById on menu_container and cast it. I only create and add a fresh one when nothing is found, which also covers the rare case where the state exists but no fragment was restored. I use findFragmentById rather than a tag because the container id is already at hand. onSaved() still runs before all of this, unchanged. A test should recreate the activity and assert that the container holds one fragment and that menuFragment is that same instance.